The security OTP verify dialog's API callbacks (verify, resend OTP, and the first-time OTP request) still force-unwrap `activity` with `!!` every time they check `isFinishing` before showing a dialog. At those points `activity` is already known to be non-null, so the assertions only add compiler warnings and noise. They also make a reader think a null activity is possible mid-callback. Please clean these checks up so they read plainly. Behaviour must not change: the same success, error and empty-error branches still show the same dialogs only while the activity is not finishing.

Each API call in this class is started with the activity passed as `activity = activity!!`, next to `loadingView` and the request observable. The success and error lambdas then guard every dialog they show with `if (!activity!!.isFinishing)`. Only after that check do they call `showErrorDialog` with the "verify", "deviceinfo" or "resendotp" tag, or `showDialog()` to reopen the OTP entry. So the non-null assertion runs once when the call is set up, and again in every callback branch.

By the time a callback runs, the compiler already treats `activity` as non-null. Probably that comes from the assertion at the call site combined with how `activity` is declared, or from the type being tightened alongside this work. I need to confirm which one applies before relying on it. Either way the inner `!!` is redundant, and the IDE flags it. I am removing the assertion from each `isFinishing` check rather than wrapping the bodies in `activity?.let`. A `let` block would bring back nullable handling the type no longer needs, and it would silently skip the dialog instead of making the intent clear. The upfront `activity!!` at the call site stays as it is, because that is where a missing activity should still fail loudly.

What must not move is the branch logic. On a non-OK verify status, and on a verify error with an empty message, the callbacks still show the generic "something went wrong" string. The empty-message case keeps the "deviceinfo" tag. A non-empty verify error still shows its own text under "verify". Resend still reopens the dialog on OK and shows errors under "resendotp". The first-time OTP flow still calls `fromServices` with the status-zero or on-failure marker and then reopens the dialog in every branch. Every one of these dialogs stays gated on `!activity.isFinishing`.

Only this class changes, so I need to check that the `activity` declaration and any callers still compile, with no remaining `activity!!` that would now warn. A test should run each callback path with the activity finishing and not finishing. It should confirm that dialogs appear only in the not-finishing case and carry the same message and tag as before.